Cached files for remote URLs are sometimes not found in the temp directory, because the lookup there builds its name from the wrong value. Separately, the cached-file lookup can misbehave when the configured cache path exists but is a file rather than a folder. Both lookups should handle these cases reliably.

In the fallback chain, after the file under path2 with the plain name fails, the second fallback builds a temp file name with getTempName and looks under path. Right now it passes name, but the temp cache was probably written using the full source string s. If so, this fallback never matches and we drop to the node or poi temp directory. I'll check how the temp file gets created. If it uses getTempName(s), passing s here makes the lookup match the writer, which is better than renaming files on the write side.

Further down, the cached-file search opens path2 as a folder and returns a ZeroInputStream only when it does not exist. If path2 exists but is a regular file, listing it probably yields null, or the search simply does something wrong. Adding an isDirectory check sends that case to the same empty-stream result. Tests should cover a temp-directory hit found through the full source string, and a path2 that points at a plain file.